Several Robolectric UI tests each read the message of the last alert dialog themselves. LoginActivityTest has its own alertText helper, RegisterSuccessActivityTest casts and reads the dialog's message view inline, and the restaurant POS tests repeat the same lookup. These copies drift apart and clutter the tests. Reading the last alert's message should be one shared, null-tolerant call.

LoginActivityTest has a static alertText() that takes Flow.latestDialog(), finds R.id.textViewMessage, and returns its text. It returns "" when there is no dialog or the dialog has no message view, so callers can compare it with equals or poll it in idleUntil without null checks. RegisterSuccessActivityTest does the same thing inline: it waits on a longer condition (dialog present, showing, message view found) and then casts to TextView. The POS restaurant tests have their own assertAlert doing an unguarded cast. I am moving this reading into Flow as Flow.alert() and keeping the behaviour of returning "" for a missing message. Putting it in Flow is better than having each test class keep a private copy, because every screen test already goes through Flow for dialogs.

In this file I delete alertText() and the now-unused TextView import, and call Flow.alert() in the assertion and in the idleUntil predicate. RegisterSuccessActivityTest can wait on !Flow.alert().isEmpty() and then assert on the text. That drops the explicit isShowing() check, so whether Flow.alert() should also require a showing dialog still needs a look. The existing refusal assertions serve as the test that the shared helper returns the right message.